The constructor of ClarityPopup$2 takes its second argument as an opaque `i`, so readers have to trace the body to learn it is the clarity level. It should carry a descriptive name that matches the field it fills, with no change in behavior.

Right now the constructor takes `(ClarityPopup popup, int i)`. It passes `i` into `initArgs[1]` for the interceptable init path, then assigns it to `this.clarity`. The first parameter already shares its name with the `popup` field. The second one does not, and that makes the listener harder to read than it needs to be. The obvious fix is to rename the parameter to `clarity`. That gives the same pairing the `popup` argument already has, and `this.clarity = clarity` reads naturally. Keeping `i` and adding a comment would be the weaker option.

This is purely a rename inside the constructor. The `initArgs` slot order, the flag handling and the field assignments stay exactly as they are, so any interceptor reading `initArgs[1]` sees the same value. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond checking that the class still compiles and that `clarity` is still stored.